The custom fullscreen video layout is very hard to read and maintain. It overrides base-class methods with cryptic names like g(), m(), d(), u(), z(), w() and v(). It touches fields called d, c_4, e, i and h, compares against a state enum named d_2, and imports helpers from packages such as a9, r8, s8 and z8. The files that share these helpers have the same problem. I want this code to use the real Kotlin runtime classes and descriptive player and control names throughout. Playback, surface handling, muting and control show/hide behaviour must stay exactly as they are.

Right now the layout extends FullscreenVideoLayout but almost nothing it touches has a readable name. The overrides are g(), m(), d(), u(), z(), w() and v(). It reads the surface holder as d, the media player as c_4, the surface view as e and the current state as i, and compares that state against FullscreenVideoView.d_2. Null checks go through Intrinsics.b and Intrinsics.f, and equality through Intrinsics.a. Pair exposes c() and d(), and lists come from i_2.g. Even the comments inherit the problem, with lines like "Stays GONE until w() shows it" or "re-runs b()", so they explain nothing.

From how each member is used, the meanings are clear enough to pin down. g() is guarded with try/catch and gates the auto-hide, so it is isPlaying(). m() consults the PlaybackGuard before calling super, so it is start(). d() builds the play, back and overlay views, so it is init(). z() resets the hide timer and swaps the play/pause icon, so it is updateControls(). w() fades the controls in, so it is showControls(). Of the fields, d is the surfaceHolder, c_4 the mediaPlayer, e the surfaceView, i the currentState and h the detachedByFullscreen flag. d_2 is the State enum. The helpers map onto kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue, checkNotNullParameter, areEqual), kotlin.Pair (getFirst/getSecond), CollectionsKt.listOf and kotlin.jvm.functions.Function2.

I'd rather rename consistently than add wrapper methods or explanatory comments beside the old names. Aliases would leave two vocabularies in the codebase. Because every override carries @Override, a rename on the base side without the matching rename here fails to compile, which is a useful safety net. The same renames reach other files. CustomApplication.sContext becomes appContext in SearchFilter and MediaChooser. SoundPlayDialog drops the ViewIds indirection for R.id. MediaChooser's listener parameter becomes Mp4Composer.Listener, and SearchFilter's static factory field becomes Companion. Every caller of those members has to move in the same step, and the rest of the project still needs a search for stragglers. The diagnostic strings passed to checkNotNullExpressionValue still say "CustomApplication.sContext"; they are only message text and do not affect behaviour.

One spot needs care. onDetachedFromWindow and hideControlsNow currently call j(), while the fade-out override is v(). Both end up named hideControls(). If j() and v() really are distinct in the base class, merging them means those calls now dispatch to this class's override. That override returns early while animating, so the behaviour would change. I need to check the base class to confirm they are the same operation before settling on one name.

The other edge cases are about keeping semantics byte-for-byte. The surfaceCreated logic still adopts only an unfamiliar holder and still calls setType(3). The state lists in isPlaybackActive and isIdleOrStopped keep exactly the same members. start() still calls super only when the guard's first value is true, and otherwise acts only on a non-empty message. The comments that cite method names get updated to the new names so they stay accurate.

Testing should pin down behaviour, not names. isPlaybackActive should be true for PREPARED, STARTED, PLAYBACKCOMPLETED and PAUSED, and false otherwise. isIdleOrStopped should match IDLE, INITIALIZED, STOPPED, END and ERROR. start() should defer to super only when the guard allows it. mute() and unmute() should set volumes 0 and 1. updateControls should show the pause icon only in STARTED. The build itself checks that every override still lines up with the base class.